In the reward dialog, tapping the reward button does nothing when the user's coins plus beans do not cover the total. The user gets no feedback and no way forward. The tap should instead send them to recharge. Reward results also only hide the progress bar today, so success and failure are never reported to the user. Both outcomes should be surfaced.

Today the rewardAction click handler in RewardDialog returns early without a book. Otherwise it recomputes the total and calls viewModel.reward only when coinBalance + beanBalance >= totalCost. The else case is silently dropped, so an underfunded user taps and nothing happens. I want that branch to hand off to the existing RewardClickListener, built with 0 and the dialog, so it sends the user to recharge. That reuses the app's recharge entry point instead of building a new intent in the dialog. The no-book guard stays as it is, and the comment above the handler needs to describe the new behaviour.

The pageStateSubject subscription currently only hides the progress bar through doOnNext. I'll replace it with a PayResultObserver(this). That observer probably hides the progress bar and also reacts to success or failure. I need to check that it still hides the bar on both outcomes, since the existing comment promises that. A test should pin two things: with a book and insufficient balance, no reward call is made and the recharge path opens; with sufficient balance, the reward call is made and the progress bar is shown.